The selection handles on a padded SelectableTextView are misplaced. They appear offset from the character they belong to, and dragging them selects the wrong offsets. They may also fail to appear at all. The handles should line up under the selected characters and track the finger accurately whatever padding the text view has, so that text selection works in padded layouts.

The handle's ACTION_MOVE code turns raw touch coordinates into text-view-local x and y. It subtracts the text view's screen location, touchOffsetX or size, and getPaddingLeft() or getPaddingTop(). showAt does the reverse: it adds the view's window location, the padding, and the layout's horizontal position or line bottom. It also returns early when getWindowToken() is null. All of these padding and token calls are unqualified, even though the location calls next to them are already qualified with SelectableTextView.this.

The handle is probably itself a View. If so, Java resolves the unqualified calls to the handle's own padding and window token, not the text view's. The handle likely has no padding, so the error only shows up when the text view is padded, which would explain why it goes unnoticed with zero padding. The token case is worse. Before the handle's popup is attached, the handle view probably has no window token, so showAt may bail out before the first show. Qualifying each call with SelectableTextView.this makes the intent explicit and leaves the arithmetic unchanged. I considered renaming things or moving the code out of the inner class, but that is more churn than the fix needs. getLayout() stays unqualified; View has no such method, so the call probably already resolves to the text view.

Tests should give the text view non-zero left and top padding and check two things. First, the handle's x and y match the character's primary horizontal position plus padding, minus size/2 for x. Second, dragging to a character's coordinates yields that character's offset. A further check should confirm that the first showAt on an attached text view actually displays the popup.